My circle screen no longer compiles against the current RecyclerView, toast and base-activity APIs. The "my circles" and "invited circles" lists must not scroll on their own, and action toasts and analytics reporting should go through the same shared helpers the other mine screens now use.

Both lists get an anonymous LinearLayoutManager that overrides a method named `l()` with @Override and returns false. The name is unclear. The intent is plainly to stop vertical scrolling so the outer container scrolls both lists, and the standard hook for that is canScrollVertically. I could call setNestedScrollingEnabled(false) on the RecyclerViews instead, but overriding canScrollVertically keeps the existing structure and the behaviour both lists already intend.

showActionResult calls ToastUtils.showMessage, and the reporting method calls sendBusinessParams. The other activities now report through reportEvent, so this screen should too. I still need to confirm that reportEvent exists on BaseActivity and that ToastUtils offers showShort.

The reported map itself does not change: businessCode "005000011011", the userId, and type 0. showActionResult should still reload through circlePresenter.loadCircleList after the toast.

A test should pin down three things:
- Both layout managers return false from canScrollVertically.
- An action result shows the message and then reloads the list.
- The report sends exactly that map.